The download manager service repeatedly casts the request queue's fields back to their own types. `currentRequests` is cast to `Set` every time it is locked, iterated or cleared. These casts add noise and make the locking around pause-all and cancel harder to read and check. The code should access these fields directly by their declared types. Pausing and cancelling downloads must behave exactly as they do now.

In `pauseAll()` and in the cancel branch, the service takes `requestQueue.currentRequests` and casts it to `Set` before synchronizing, before calling `iterator()` and before calling `clear()`. A cast only changes the compile-time type, so the lock taken is already the same set object that `add` in the action handler locks. The casts are therefore redundant, probably because the field is declared as a set type on `RequestQueue`. I still need to confirm that declaration, because dropping the casts depends on it. I'll remove them so the code locks and iterates the field directly.

The same cleanup is happening across the handler code, where `pool.workers`, `pool.queue`, `pool.delivery` and `pool.sequenceGenerator` lose their casts. I'll keep this file in the same style. I'm leaving the generic cast in the for-each loop (`(Set<DownloadRequest>)`) and the per-element `(DownloadRequest)` casts, since the raw `Iterator` still needs them. The `RequestQueue` cast on `downloader.target` stays because `target` is probably untyped. Behaviour should not change: the monitor, the order in which requests are cancelled and cleared, and the reset of `busy` and `currentCard` all stay the same. No test should notice a difference. I'd still check that pause-all marks every request cancelled and empties the set, that cancel by id still finds the matching request, and that a concurrent `add` still waits on the same lock.